The artist listing query (type 0 for one collection, type 1 for artists linked to one entity) still extends the project's own query base class. It uses that class's observer and mapper types, not SQLDelight's. It should plug into SQLDelight's query contract directly, the way the other generated queries are moving, so callers can treat it like any other SQLDelight Query.

ArtistQuery2 currently extends AbstractQuery. It overrides addListener and removeListener with an Observer parameter, and execute with an Invokable mapper that returns a QueryResult. Its sibling queries (UrlQuery, ReleaseCountQuery, CountListensByUserQuery) are switching to app.cash.sqldelight.Query. That means Query.Listener for observers and kotlin's Function1 for the mapper in execute. Leaving this class on the old base would split the query types across two hierarchies. The lighter choice is to keep the method bodies and change only the supertype and the signatures. Rewriting the per-type switch logic is not needed.

The method names here already match SQLDelight's addListener/removeListener/execute, so unlike UrlQuery no renaming is needed, only parameter types. The bodies call through Database2 and the driver. Whether those driver calls accept a Query.Listener and a Function1 still needs a look. The constructor's super(mapper) call should also be checked against Query's constructor. A test should register a listener for each queryType and confirm a table change notifies it. It should also check that removeListener with the same listener stops notifications, and that execute still maps rows.